The HTTP client caches one OkHttpClient per host and port and reuses it for every later request to that address. Because of this, a request's runtime settings are ignored once a client exists. Examples are ignoring SSL, timeouts, proxy details and connection pool size. For instance, after a failed HTTPS call, a retry with ignoreSSL enabled still uses the old client and fails. Reuse should happen only when both the address and the connection settings match.

Right now the cache key in `clients` comes only from `getClientKey(host, port)`. The first request to an address builds an OkHttpClient from its `configMap`, and every later request to that address gets the same instance back, whatever its own config holds. The test for the SSL case works around this by calling `DefaultHttpClient.clients.clear()` between the failing HTTPS call and the ignoreSSL call. That hides the bug instead of fixing it. I want the key to reflect the config, so that workaround can go. I also want a test that shows the second call succeeding without clearing the cache.

I could drop caching or rebuild the client on every call. That would lose connection reuse, which is the whole point of the map. Instead I keep `getClientKey` as it is and append a config suffix built from a private helper. The simple values (ignoreSSL, timeouts, proxy host/port/username, maxIdleConnections) go in as text. I only append the hash of the proxy password, so the plain value never ends up in the map key. The SSL socket factory and trust manager are objects whose equality is unclear, so I use identity hash codes for them. A new factory instance therefore gets its own client. Missing entries come out as "null" or 0, which keeps the key stable. Identity hashes can collide in rare cases, which is a small risk I accept. The cache also grows with each distinct configuration, so callers that create a fresh factory per request would still need a look.